In the class list, a course whose status is neither "0" nor "1" can show a start-time line ("开课:…") that belongs to a different course. Such courses should show no start time at all, so the list never displays misleading schedule information.

Right now the binding code sets txtClassesTime only when the course status is "0" or "1". Both branches write the same "开课:%s" text from DateUtil.formatRelativeDay on getStartTime(). For any other status the view is left alone. Since this is a list adapter built on BaseListAdapter, the row views are probably recycled, so a row reused for an item with another status keeps the start line from whatever course was bound there before. The comment even says other statuses leave the text unchanged, and that is exactly the bug.

The fix is to give every path a defined value by clearing the text in a final else branch, and to update the comment to match. I could hide the view instead, but then the "0" and "1" branches would also have to make it visible again, and the row layout might shift. Clearing the text is the smaller change. A test should bind a status "0" course, then rebind the same holder to a course with another status, and check that the text is empty.